The stage tables are named intTableA, intTableB, byteTableB and byteTableC. Nothing in those names says what each one holds, so the spawn-position and sub-stage-boundary logic is hard to follow and easy to misuse. Each table should carry a name that states its role, with no change in behaviour.

In GameObject, a respawn sets posX from Tables.intTableB[level][subIndex] shifted left by 8. So that table is the spawn X of each sub-stage. In game mode 1, the update loop compares posX >> 8 with intTableA[level][subIndex + 1], after checking that the next index is within the row's length. When the player crosses that value, it calls enterArea(subIndex + 2). That makes intTableA the left-edge X of each sub-stage. I rename the two tables to subStageSpawnX and subStageEdges. I also rename the other tables whose use is clear: subStageCounts, firstSubStageBits, shopStock, itemIconBases, and digitBases in LookupTables.

This is a rename only. The values, the comparisons and the shift by 8 all stay the same. Every reference has to change with it: GameCanvas.enterArea and the stage-select keys, ScriptController's unlock, MenuRenderer, and Sprite. Any other file that still uses the old names needs a check, or it will not compile. A clean build is the real test. Beyond that, a behaviour check should confirm that spawn X and sub-stage transitions are unchanged.